The app's RecyclerView delegates, including CollectAdapterDelegate, are built against the adapterdelegates3 package. The project is moving to the adapterdelegates4 library, and the delegates must compile and still route CollectModel items to this delegate after that upgrade.

CollectAdapterDelegate extends AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates3. It overrides isForViewType(item, items) and claims an item when it is a CollectModel. In adapterdelegates4 the base class sits under the adapterdelegates4 package, and isForViewType takes a third position: Int argument. With only the new library, the old import does not resolve and the two-argument override no longer matches an abstract member, so the file fails to compile.

The fix is to switch the import and add position to the signature, leaving the body as a plain type check, since deciding by type alone is still correct. I make the same edit in the News, Header and Notification delegates, and add position to isForViewType in the ShopWidget and UserWidget delegates. Other callers and the adapter classes that build the delegate manager probably need checking for adapterdelegates3 imports too. A test should confirm a CollectModel is claimed at any position and other items are rejected.